Several places in the app compare Build.VERSION.SDK_INT against the raw number 29, including the permission request in SleepFragment. These bare literals hide which Android release they mean and are easy to mistype. The comparisons should use the named version code instead, with the same behaviour.

Today, when MusicService reports a token, SleepFragment checks whether SDK_INT is below 29. If it is, it asks for WRITE_EXTERNAL_STORAGE together with RECORD_AUDIO and handles the result in onStorageAudioPermission. Otherwise it asks only for RECORD_AUDIO and handles the result in onAudioPermission. The logic is correct. The only problem is the magic number. I am swapping it for Build.VERSION_CODES.Q, which is the constant for API 29, so the boundary stays exactly the same. API 28 still takes the storage-and-audio branch and API 29 takes the audio-only branch. The comment above the check already talks about API 29, so it still reads correctly.

MainFragment's onSupportVisible has the same kind of literal in its height-capping check, a greater-or-equal comparison against 29. It gets the same replacement, so both files use one convention. A quick search for other SDK_INT comparisons against bare numbers would be worth doing. No new tests are needed because behaviour doesn't change. An existing test around the API 28/29 boundary, if there is one, should still pass.